The text field from our design system is called with different parameter names on each screen. The mobile screen uses placeHolder, userMessage, completeText and onClickConfirm. Other screens use placeholder, hint, descriptionText or errorMessage for the same ideas. Buttons and the top bar have the same drift. The sign-up mobile and verification-code fields should use the same single set of names as every other field: hint text, a description below the field, and an optional action with its handler. One vocabulary keeps the screens consistent and easier to maintain as the component changes.

The mobile UI calls WantedTextField in three places: the read-only number field, the editable number field, and the verification-code field shown while mobileState.isAuth is true. Each passes its placeholder as placeHolder and its message as userMessage. The code field also passes completeText, onClickConfirm, and an isError flag. That flag is true only when no bottom sheet is open, the state is not valid, and clickedMobileCode.value is set. Other screens name the same inputs differently, so the component is moving to one set of names: hintText, description, actionText and onAction. Call sites like this one need to follow.

The job here is mostly renaming. placeHolder becomes hintText, userMessage becomes description, completeText becomes actionText, and onClickConfirm becomes onAction. The values stay the same. The action text still appears only when mobileCode is non-empty and remainTimeSec is above zero, and onActionText stays wired to the action. I replace the old arguments rather than adding shims. The point is one vocabulary, not a transition period.

The real change is isError. The unified field takes no such parameter, so the code field loses that input. The comment describing when the error showed no longer fits and needs rewriting: the field's description now carries authCodeMsg. I need to check how the component decides to render an error with only a description to go on. Then I'll see whether the old rule (no sheet open, state invalid, code already requested) still holds. I also need to see whether clickedMobileCode has any other use, or whether it is now dead.

A UI test should confirm three things on the code field: the hint and description render, the confirm action shows and hides around the mobileCode and remainTimeSec conditions, and tapping it calls onActionText.